In MenuActivity, the map that sums order quantities per product id is named orderItem. The name suggests it holds a single order line, not a lookup from product id to total quantity. That makes the menu-sync logic harder to read and easy to misuse. Please give it a name that says what it holds, with no change in behaviour.

The method builds a HashMap<Long, BigDecimal> from the current session order's line items. When a product id appears more than once, it adds the quantities together. Later, it walks the MenuLineItems. If a menu item's product id is in the map, it sets that quantity. Otherwise it goes to a reset branch, which the comment says applies only when the quantity is above 0. The logic is fine, but calling the map orderItem hides that it is keyed by product id and holds summed quantities. A reader could easily take it for an OrderLineItem. The existing comment above it already explains the summing, so a name like quantityByProductId fits what the code does.

This is a rename only, and the variable is local. It appears in the accumulation loop and in the lookup inside the menu loop, and I rename every use so the result compiles and behaves the same. I leave the containsKey/put pattern as it is rather than moving to merge or other newer map calls, since this is about naming. No test change should be needed. Existing behaviour, such as two lines of product 7 with quantities 1 and 2 showing 3 on the menu, should still hold.